When a user changes the fences unit in account settings, the new unit is saved but the screen keeps showing the old one until the view model is recreated. The settings screen should reflect the chosen unit as soon as the change is saved.

Today `startFencesUnitType` reads the unit once at init through `userUseCase.getUnit()` and puts it into `fencesUnitType` on `_uiStateFlow`. Its comment says this is the only place that field is set. `changeUnit` only calls `userUseCase.updateUnit(newUnit)`, so the persisted value changes while the UI state stays stale. There is no ongoing observation of the unit, so nothing else picks up the write.

I could turn the init read into a flow that watches the stored unit. That depends on the use case exposing one, and it still needs a look. The smaller fix is to update `fencesUnitType` inside the same coroutine, right after `updateUnit` returns. If the save throws, the error handler runs and the state keeps the old unit, which is what I want. The init comment has to be updated so it no longer claims exclusivity. A test should assert that after a unit change the UI state holds the new unit, and that a failing `updateUnit` leaves it unchanged.